When adding a class-based queue action fails, the error is only printed, and construction completes with actionHandle still 0. Callers end up holding an action object that was never registered, with no signal that anything went wrong. The failure should reach the caller instead.

Right now the ActionClassQueue constructor builds queueParam and calls addActionClassBasedQueueToClass_IDL on the policy client. If that call throws ExceptionIDL or TException, both catch blocks only print the stack trace. The object then finishes construction with actionHandle at its previous value, which is 0 if it was never set. Code downstream probably treats this as a live action and calls the service with an invalid handle, which moves the real failure somewhere far harder to trace.

I'll keep the printStackTrace calls and have each catch rethrow an IllegalStateException that wraps the original as its cause. I considered declaring the checked exceptions on the constructor instead, but that changes the signature and would force edits at every caller. An unchecked wrapper avoids that and still stops construction. The comment above the call should now say that an exception is thrown.

Callers that build this action should get a look in case any of them relied on it failing silently. A test should mock the policy client to throw each exception type and check two things: construction throws IllegalStateException, and the original exception is attached as its cause.